The search casino game fragment, and several other lobby screens and dialogs, still call the old layout, localization and text-watcher helpers. The rest of the codebase has moved to the current display and translation utilities. The aim is for this fragment to use the same helpers as the other screens. It should still colour the navigation bar, translate the search hint and react to typing exactly as it does today. The point is to let the old helpers be retired without any visible change in behaviour.

Right now the fragment colours the navigation bar through LayoutUtils.setNavigationBarColor2 with ColorIds2.NAVIGATION_BAR and a hard-coded true. It sets the search hint with Localizer.translateWithDefaults("TXTCLI_Search"). It listens to the search input through an anonymous SimpleTextWatcher subclass whose onTextChange updates isSearchEmpty and the close image's visibility. All of these are legacy helpers that the other screens are being moved off at the same time. DisplayUtils2 and LobbyTranslations take their place, and the tournament wrapper, congratulations dialog and LUGAS popup get the same treatment.

The mapping is mostly mechanical. DisplayUtils2.setNavigationBarColor2 takes the same arguments, so the call keeps its activity, view, colour id and the literal true. The hint goes through LobbyTranslations.translate with the same key. For the watcher I use TextChangeListener, which I expect to expose the same onTextChange(text: String) callback, so the override body can stay as it is. That is worth confirming, because a renamed or differently typed callback would break compilation rather than silently misbehave. The delegate returned from createRamServiceModelDelegate also needs a constructor call, EventListener(), instead of the interface form. That suggests EventListener is now a class with default methods and not an interface, so the onEventLogout override and any other overrides in that object should be checked against the class's open members. I prefer this direct swap to wrapping the old helpers in adapters, since the aim is to delete them.

A test should confirm that the search hint still shows the translated "TXTCLI_Search" string. Typing text should show the close image, and clearing it should hide the image and set isSearchEmpty back. Logout handling through the event listener should also keep dismissing the fragment under the same flag condition.